The birthday reminder test in ToolsTest saves only one birthday, so it cannot tell whether the list keeps several entries, what order they appear in, or whether removing one row leaves the others alone. It also never touches the "delete all history" button (btnDelHis) or its confirmation dialog. The test should save two birthdays, check that both are listed and in the expected order, remove one row and see one remain, then confirm the clear-all action and see the list empty. This is the only cover we have against regressions in that screen.

Right now the birthday test picks a date, saves once with the name "Ann", confirms the name dialog, and checks the success toast. It then opens the list, expects exactly one row, checks the name and the "15 Mar 2000" date, taps the wish button, and removes the row, expecting zero. With a single entry, wrong ordering, a remove that drops every row, or a broken clear-all button would all go unnoticed. The BMI test already confirms a dialog by looking up ShadowDialog.getLatestDialog(), casting to AlertDialog, clicking BUTTON_POSITIVE and idling. The birthday test does the same thing inline.

I'll loop over "Ann" and "Bob": each pass opens the save menu, types the name into editNote, confirms, and checks the toast. The list should then hold two rows. I expect Ann at position 1, so Bob, the newer one, is probably shown first. I still need to check that the adapter really orders newest first before I settle on that index. The wish and remove checks then run against Ann's row, and after the remove the count should be 1, which proves a single remove doesn't wipe the list. Then I click btnDelHis, confirm, and expect 0. I assume the same adapter instance refreshes after clear-all; if it gets replaced, reading the count from the old reference would give the wrong answer, so that needs a look too.

Since the dialog confirmation is now needed three times, I'll pull it into a small static helper, yes(), next to menu() and the other helpers, and use it in the BMI test too. A loop keeps the two saves identical without copying the block, and it makes adding more entries trivial.